The photo-to-sketch end-to-end test stops once the grey sketch reaches the tracing screen. It never checks what happens afterwards. A user who opens the sketch in the canvas drawing screen and taps "edit in gallery" should get an edit request handed to another app, and that request should point at the temporary snapshot image. Nothing checks this today, so that handoff could break without any test noticing. The test should follow the flow on to that edit request. Each test in the class should also run cleanly no matter which tests ran before it.

The existing gallery test picks a picture, crops it square and checks the grey sketch pixels: luma 76 on the red side and luma 29 on the blue side. The flow ends at the `trace` intent headed for the arartprojector side. The screens after that point are never driven. Those are `DrawOptionActivity` and, from its `rlCanvas` option, `CanvasDrawActivity`, whose `btn_editInGal` button hands the image off for editing. I want the test to build `DrawOptionActivity` from `trace`, click `rlCanvas`, and use the existing `started` helper to get the canvas activity. Then it clicks the edit button and reads the next activity started for result.

That started intent is probably a chooser, so the real request is the `Intent.EXTRA_INTENT` extra. I'll assert that its action is `ACTION_EDIT` and that its data ends in `snap_temp.png`. Checking only the last path segment keeps the test independent of the provider authority and the folder layout. The URI is probably built through `FileProvider`, and that is where I see a problem. `FileProvider` keeps its path strategies in a static `sCache` map keyed by authority. Robolectric gives each test a fresh app data folder, but the static map lives on across tests in the same class loader. A later test would then resolve files against a root from an earlier test's folder. URI creation could fail, or point at the wrong place, depending on test order.

There is no public way to reset that cache. An `@After` hook that clears `sCache` through reflection is the smallest fix. It touches no production code and keeps each test on its own folder. The alternatives are worse. Mocking `FileProvider` would hide the very URI I want to check, and giving each test a fixed data path would fight Robolectric. The cost is that the hook depends on a private field name, so a library upgrade that renames it will fail loudly in teardown, not quietly. That trade is acceptable.

Nothing else has to change apart from the new imports: `FileProvider`, the two activities, `After`, `Field` and `Map`. The test then pins down the whole path from cropped sketch to an edit intent aimed at the snapshot file.